The dropdown tree item holders no longer build. They import the favourites package, which has been replaced by favouriteitems. They call getLabel(), but the item accessor is now getText(). CompetitionItemHolder also delegates to super.a(...), which is unclear. These holders need to compile against the current item and favourites API so that competition rows render again with their favourite button and count.

CompetitionItemHolder.createNodeView inflates EventsTreeitemBinding and gives the favorite button an EventFlowParams built from the item's id, getLabel() and FavouriteType.COMPETITION. It puts the count in nameText and then returns super.a(itemAdapter, dropdownItem). EventFlowParams and FavouriteType now live in favouriteitems, and the item exposes getText(), so both the imports and the name call break. The call to super.a is unclear. The sibling holders call super.createNodeView, and that override is what the comment here refers to when it says the title set by the base class goes in timeText. I will call it the same way here so the title is still applied.

I am keeping this change mechanical. I rename the imports and accessor in line with OddsItemHolder, PictureItemHolder and the comparators, and leave the layout logic alone. Other holders that still use getLabel or the old package probably need the same edit, and I still need to check the rest of the project for them. A test should check that the favourite button's params carry getText() and the COMPETITION type, that nameText shows the count, and that the base class sets the title.